ActionListener exposes many differently named callbacks for the same kind of event: onItemSelected, onActionPerformed, onTypedAction, onItemAction, onResult, onData, onSelect, onItemClick and others. Callers have to guess which one a given producer fires, which makes listeners easy to wire wrong. I want one consistently named callback per argument shape.

Right now the upcoming-results fragment's listener here overrides onItemSelected(any) to forward to the outer listener, and onActionPerformed(any, actionType) to stop loading, hide the progress bar and handle ACTION_IS_EMPTY. Other screens do the same job with other names. SearchContentActivity uses onTypedAction, and the trackers use onItemAction. SelectionSheet uses onResult, HomeFragment onData, and PrescriptionFileFragment onSelect and onActionData. HomeFragment already overrides onAction(any, actionType) but forwards through onActionAt. So the vocabulary is split by accident, not by meaning. I'm collapsing everything into overloads of onAction, told apart by arity: (any), (any, actionType), (any, actionType, variable) and (any, actionType, v, v2).

The risk is silent breakage. With an open base class, an override left on an old name no longer gets called once producers fire onAction. MemberAdapter is one such producer. So every producer and consumer has to move together, and dropping the old names makes any leftover a compile error. Beyond the callers I can already see, other callers still need a look. A test should pin down that ACTION_IS_EMPTY still clears loading here and that the single-argument onAction reaches the outer listener.